The earlier flight module's booking-history screens no longer build. In the modify-history list adapter's view holder, every `findViewById` result is assigned to a non-null view type, and the compiler now rejects this. The void and refund pricing dialogs have the same problem. Several history files also import `DataManager` and `setTitleSubTitle` from the wrong packages. The call that builds a booking history item uses argument names the item does not have. Some model types these pages read are missing too. I want the history pages to compile again, and a missing view should fail loudly at setup rather than somewhere later.

The `Viewholder` inside `ModifyHistoryAdapter` holds 23 view references: text views, image views, the retry-payment `MaterialCardView` and two plain `TextView`s for booking expiry. Each is declared with an explicit non-null type and filled by a bare `view.findViewById(R.id.…)`, so the generic type comes only from the declared property type. That used to work because the lookup result was treated as a platform type. Now the assignment is a type mismatch, probably because the build treats `findViewById` as returning a nullable `T`. The two pricing fragments fail the same way: the dialog lookups in `voidQuotationDialog()` and the refund quotation dialog are used right away, through `viewHeader.text`, `title.text` and so on.

I see a few ways out. One is to make the properties nullable, but then every use in the bind code needs `?.`, and a missing view would just mean nothing happens. Another is to move the holder to a generated binding, like the fragments already do with their `…Binding` classes. That is the better long-term shape, but it rewrites the adapter and the bind logic, and this is only a build fix. A third is `requireViewById`, but it depends on a minimum API level I have not checked.

So I keep the non-null declarations, add an explicit type argument to each lookup and assert with `!!`. The explicit type argument matters because, once `!!` wraps the call, the expected type no longer drives inference cleanly, so I spell out `AppCompatTextView`, `AppCompatImageView`, `MaterialCardView` or `TextView` to match each property. The bind code keeps working against non-null references unchanged. In the dialogs I do the same: each lookup gets `!!`, including the multi-line one for `quotationConfirmBody`.

Behaviour only changes in the edge cases. If the item layout lacks one of these ids, a holder now throws a `NullPointerException` as soon as it is created, instead of failing later at first use. That is the loud failure I want. A wrong type on an id still shows up as a cast failure, as before. The same holds for `common_alert_dialog`: if `requestQuotationBtn`, `closeBtn`, `quotationConfirm` or `quotationConfirmBody` is missing, the dialog setup fails at once.

Several other things must change for the module to compile. `DataManager` has to come from `net.cynetia.flight.network` in `BookingHistoryDetailsFragment` and both pricing fragments, and `setTitleSubTitle` from `net.cynetia.flightrevamp.utils` in both pricing fragments. In the details fragment, the `BookingHistoryItem` construction must use the item's real parameter names: `flightCode`, `totalAmount`, `tripType`, `issuedAt`, `cabin`, `travellers`, `date` and `resCode`. The history model package needs the booking response type, with its search parameters carrying `tripType` and `class_`. `VoidQuotationResponse` has to become parcelable and gain `voidSearchId` and `automationType`, probably so it can travel in a bundle. Other callers of these types still need a look.

A test should inflate the modify-history item layout and build a `Viewholder` from it, so every lookup resolves and the construction does not throw. A similar check should set up `common_alert_dialog` in a `Dialog` and resolve the four ids. For the details fragment, a test should confirm that the response's flight code, amount, trip type, issue time, cabin, travellers, date, PNR, airline reservation code and statuses land in the matching fields of the built history item.